The user center screen quietly degrades when one of its companion modules is missing. The picture browser, the about-me message controller and the subscription red dot are each looked up through ReadyGate, and if a lookup fails the screen just carries on: a tap opens no browser, no message data loads, and no red dot appears, all without any error. That hides packaging or routing mistakes until someone notices a dead feature. These modules should be treated as required, so that a missing one fails loudly and immediately.

Right now the fragment resolves three services by route and treats each one as optional. browserControllerService is a nullable property built from "/viewpicture/browsercontrollerservice" with a safe cast, and its initBrowserController and initBrowserImageViewModel calls are null-safe. The about-me message controller and the ISubscribeRedDot lookups use a safe cast followed by an early return. The comments say outright that this is there in case a module is not installed. The result is that a broken route or a missing module looks like a feature that simply does nothing.

I am switching all three lookups to plain casts and dropping the null-safe calls and early returns, so that a missing or wrongly typed service throws where it is looked up. I prefer this to logging and returning, because a log line is as easy to overlook as the silent fallback. The check `if (browserController != null)` stays as it is, since initBrowserController's own return may still be nullable. One thing I need to be aware of is timing. browserControllerService is a property initializer, so a missing browser module now fails as soon as the fragment is created, not on the first tap.

That makes module presence a hard requirement. The other changes probably have to make these modules mandatory dependencies of every build that includes this screen, and I still need to check each variant. A test should confirm that with all routes registered the browser, message data and red dot behave as before. It should also confirm that an unregistered route throws and does not silently skip.